The album list in the search screen still calls the image loader and the album cache through short, opaque names like b_2.d, Y(), j(), M(), i0(0.5f) and getInstanceForCounts().loadCount. It also imports AlbumCache and MediaType from the old data and enums packages. Other adapters are being moved onto readable Glide calls and the shared cache.AlbumCache and types.MediaType. This adapter should follow so it compiles against the same classes and reads like the rest. Thumbnail loading, the 0.5f fallback on failure, and the unknown-count lookup must keep behaving as they do now.

In onBindViewHolder the adapter loads the first display media of each album into the thumbnail view. It casts b_2.d(applicationContext) to ThumbnailManager, calls loadString with the media path, then chains Y(), j() and M(thumbnail). If that throws, the catch block repeats the chain with i0(0.5f) added. Below that, an album whose getNumber() is negative gets its count through AlbumCache.getInstanceForCounts().loadCount, passing an AlbumClickListener with mode 4 that fills countLabel. Otherwise showCount runs directly.

The need is consistency. Sibling adapters such as MediaAdapter and AlbumAdapter2 now import com.bumptech.glide.Glide and cache.AlbumCache. MediaAdapter calls AlbumCache.getInstance().getMedia, and the sibling files import MediaType from types. If this file keeps data.AlbumCache, enums.MediaType and b_2, it will likely stop compiling once those packages go away, or it will drift out of step with the other adapters. So I switch the imports to cache.AlbumCache, types.MediaType and Glide, and replace the call chain with Glide.with, dontAnimate, fitCenter and into. In the fallback the 0.5f step becomes thumbnail(0.5f), placed after fitCenter. I could keep a separate counts-specific accessor, but the shared cache uses a single getInstance elsewhere, so I call getInstance().requestCount with the same id and listener.

The mapping of the short names to their readable ones is my reading, and it needs care: Y to dontAnimate, j to fitCenter, M to into, i0 to thumbnail. The order in the fallback chain changes, which probably doesn't matter for request options, but I should confirm. I also need to check that requestCount on the shared cache delivers the count to the AlbumClickListener the same way loadCount did. I keep the ThumbnailManager cast and the try/catch retry unchanged.

Tests should pin down four things: an album with a negative number triggers exactly one count request with its id, a non-negative number goes straight to showCount, the name label is set, and a failing first load still falls back to the 0.5f thumbnail request.